CouponListAdapter keeps a counter field, icoupon, that climbs on every bound row. Nothing reads it. It only implies that row state depends on how many times a row has been bound. Remove this leftover state so the adapter's row logic depends only on position and is easier to read.

In convert, the adapter increments icoupon on every bind, starting from 1. The view_coupon visibility is already worked out from helper.getLayoutPosition() minus getHeaderLayoutCount() being 0. So the counter feeds nothing, and its comment suggests a dependency on bind count that isn't there. Binds repeat during scrolling and refreshes, so any logic tied to such a counter would drift anyway. Position is the value that stays stable. The fix is to drop the field and its increment, and reword the comment so it only describes the position rule.

The same pattern exists in RepaymentDetailsListAdapter. There, postitionId and postitionIndex are fields, and setRepaymentIndex is called from RepaymentDetailsActivity. It is worth cleaning those up in the same pass, with postitionId becoming a local. A test should pin that only the first data row shows view_coupon, with headers present or not, and that rebinding the same row gives the same result.